The letter detail screen fills its photo and goods lists from the background loading thread. Those same list objects back the RecyclerView adapters that are already attached. So while the detail request is running, an adapter can see its list grow before anything has told it the data changed. That can lead to inconsistency crashes or wrong rendering. The lists behind the adapters should change only on the main thread, in the same step that refreshes the screen. The displayed letter, photos and goods should look the same as before.

Right now the detail task runs on a worker thread. It sets the scalar fields on currentLetterObj and then appends every parsed photo (each one a LetterObj carrying the photo id, letter id and URL) and every goods item straight into currentLetterObj.getPhotoList() and getGoodsList(). After that it sends an empty message 100. In onCreate the adapters, photoAdapter among them, are built over those exact list instances while the lists are still empty. Handling 100 only calls notifyDataSetChanged and never sets a new adapter. The result is that the adapter-backed lists are mutated from a background thread. If a layout pass happens during that window, the RecyclerView's item count and its last notified state can disagree.

I want the worker to build the rows into a separate holder and pass that holder through the message. An unattached LetterObj works here, since it already has a photo list and a goods list. I'll create one as loaded, fill its lists in the loops, and post it with obtainMessage(100, loaded). In case 100, before any views are read, I add loaded's photos and goods to currentLetterObj's existing lists with addAll. I can't swap in new list instances, because the adapters hold references to the originals. The comment in onCreate already says this, and I'll rewrite it to say that message 100 does the appending. The scalar fields stay written from the worker. They aren't adapter-backed, and views read them only when 100 is handled, so the comment there just needs to describe the new split.

I'll use addAll with no clear first, which matches the old behaviour of appending into lists that start empty. This is fine as long as the request runs once per screen. If it could run more than once for the same activity, rows would repeat. The shop screens in this same sweep clear before addAll, so whether the detail request can repeat still needs a look. The cast of msg.obj to LetterObj is safe only if nothing else posts 100 with a different object, and I should check that. Other screens (the shop list, shop detail, and the letter photo editing screen) are getting the same treatment in this sweep, handing lists to their handlers through msg.obj.

A test should load a letter with several photos and goods and then check three things. First, the adapter lists are untouched until the message is handled. Second, after handling they hold exactly the parsed items in order. Third, photo clicks still cast elements to LetterObj correctly. It should also check that an error response leaves the lists empty.